The dialog, diagnostics, backup and about texts in this composable group pass bare numeric string-resource ids such as 2131427462 instead of named resources. Nobody can tell which text a case shows without looking up the number. Worse, those numbers are only valid for the current resource table: adding, removing or renaming a string can shift them, and screens would quietly show the wrong text or crash. Every text here should point at its string resource by name, so ids track the resources automatically and what is displayed stays exactly as it is now.

Each index in FifthLambdaGroup runs one fixed case. Most cases pass a text from G.j_2.J(id, composer) to u0.x1_2.b with the same long tail of default arguments ending in 131070. The comments already note that the resource id alone decides what each plain case shows. A few cases differ. Case 16 looks up two strings and joins them with a blank line. One case builds a title plus a version line through G.j_2.K with BuildConfig.VERSION_NAME as the single format argument, and passes 65534 with styles taken from u0.F1_2.a. Another looks up a content description for the close icon. In every one of these, the id is an integer literal around 2131427xxx.

That literal is the root of the problem. These values are the ids the resource compiler assigned for one particular set of strings. They are not stable. Once a string is added or removed, the numbering can move. The code still compiles, but it then resolves to a different string or to none at all. Nothing in the code ties 2131427481 to "discard changes title", so a reviewer cannot catch the drift either.

The fix I want is to import dev.evranex.sshvpn.R and replace each literal with the matching R.string field, such as R.string.discard_changes_title, R.string.backup_password_confirm, R.string.app_version and R.string.close. The generated class is regenerated on every build, so ids stay correct, and a deleted resource becomes a compile error instead of a runtime surprise. I considered three alternatives. Keeping the numbers with explanatory comments leaves the drift problem untouched. Named int constants in this class would only move the literals somewhere else. Looking strings up by name at runtime through getIdentifier loses the compile-time check and adds cost on every recomposition. None of these is better than the generated fields.

The real risk is a wrong mapping, so each number has to be matched to its name against the current resource table, not guessed from context. Cross-checking helps. 2131427694 must be status_error here and in the error branch of ProxyStatusContent. 2131427369 must be app_version wherever G.j_2.K formats the version. 2131427695 and 2131427692 must match the idle and connected labels used by VpnScreenKt. Case 16 needs both of its ids mapped, to unlock_text and backup_description, with the "\n\n" separator kept. Nothing else should move: argument lists, the 131070 and 65534 masks, typography fields h and l, and the color Q0.u_2.c on the icon all stay as they are.

The same literals appear in sibling screens such as SettingsSectionContent, ProxyStatusContent and VpnScreenKt, and those need the same treatment and an R import. Where a file also imports a package named R, the imports need a look so the simple name R resolves to the resource class. I should also search the rest of the UI for any remaining 2131427 literals so none are left behind.

For tests, a Compose UI test per case should assert the rendered text equals the string loaded by name. The two-part unlock text should equal both strings joined by a blank line. The about case should show app_version formatted with VERSION_NAME. The close icon's content description should match R.string.close. A final check could add a dummy string resource and confirm that every screen still renders the same text.